Running a test print from the overflow menu on a printer card gives no clear feedback on the main screen about how the job is going. A user should see the progress right there: the steps as they happen, a clear final "Done" line with how long it took, and a button to close the result once it finishes. Closing it should leave the main screen clean. Without this, people can't tell whether a test print worked, stalled or failed without checking the printer itself.

The card's action button already opens a popup menu with an `action_test_print` entry, but the main screen probably gives no visible sign of that job's progress. Dialogs built straight from a menu handler tend to vanish on configuration changes and are hard to reach from tests. So I want the progress to live in the activity's view model as `stateScope.status`, which carries a `dismissible` flag that is probably only set once the job ends. The screen then shows that status in a `DialogFragment` with a stable tag, so it can be found again and rebuilt from state. The dialog's steps view fills in as the job advances and ends with a "✓ Done in …" line. Its positive button sets the status back to null, so the dialog does not come back. The card menu, the view model and the dialog layout all probably need changes, and those still need a look.

The test should take the real path. It inserts a printer that points at the fake printer's port, launches the screen, waits for the single card, and triggers the test-print menu item through the shadow popup. Then it waits for the status to turn dismissible and looks up the fragment by its tag. It checks that the steps text reaches "✓ Done in" and that the printer actually received "TEST PRINT SUCCESS". Last, it presses the positive button and waits for the status to be cleared. This pins both the visible progress and the cleanup after dismissal.